The md home only offers 盘点V2; the original 盘点 stocktake flow, with its store stocktake list and per-person counting batch, cannot be reached. Users want a 盘点 entry beside V2 that counts items line by line and refuses items that are not in the stocktake. The shared count dialog must also work from this flow.

The list and detail screens for 盘点 are coming back under /md/check and /md/checkDetail, and the home gets a 盘点 tile next to 盘点V2. MdCheckDetailActivity opens CheckDetailDialog for each scanned item, so the dialog has to build against the code around it. It currently declares a `var activity: MdCheckDetailActivity?`, whose getter probably clashes with the dialog base class's own getActivity(). I keep the property name its callers use and give the getter a different JVM name. The onDismiss override takes a non-null DialogInterface, which probably no longer matches the superclass, so I make the parameter nullable. It still calls requestFocuse() on the activity and then super. The adapter call setHistory(...) and the getAndroidIdSecure() call likely have to become property access (adapter.history, androidIdSecure), the same form MdCheckActivity uses for terminalId. I still need to check that both are Kotlin properties.

The request map is unchanged except for how terminalId is read. The test should go from the home tile 盘点 to MdCheckActivity, start a stocktake row, and count lines in MdCheckDetailActivity. It should also check that an item outside the stocktake is refused.